Each Robolectric test writes its own polling helper, and each one caps the wait at a different hard-coded iteration count. How long a test waits before it fails is therefore arbitrary and differs from suite to suite. One wait budget should govern every test, so it can be tuned in one place when slow machines make tests flaky.

In this answer test, the `await` helper sleeps 50 ms and idles the main looper 50 ms per round, for up to 100 rounds. That gives about five seconds of wall-clock time. The other suites use their own caps of 100, 200, 250, 500 or 800 rounds, at 10 ms, 20 ms or 50 ms per sleep. I want every loop to derive its bound from one shared `WAIT_MS` on `OnScreen`, which some tests already import `tap` from. Each loop's count then becomes `WAIT_MS` divided by its own sleep step.

I'm keeping each file's sleep step and looper-idle amount as they are. Those amounts look tuned per screen, for example 16 ms or 20 ms "frame" advances for view and pager layout. So only the ceiling becomes shared, and the cadence stays local. Where a helper has nothing special, like the social view model's private await, I can drop it and use a shared `OnScreen.await` instead.

Integer division is fine as long as `WAIT_MS` is a multiple of 50. Each file needs the static import. Any file's existing test can confirm the bounds still let its conditions pass.